The multi-line text measurement in GBUiUtils computes and returns a text width, but nothing needs that width, so every call does wasted per-line work. Measurement should report only the height. Separately, UiUtils keeps its own copy of the dp-to-pixel conversion and should share GBUiUtils's.

Today the multi-line measurement builds a StaticLayout with the given width and maxLines and no include padding. It then walks every line to find the widest with getLineWidth, rounds that up with ceil, and returns it in TextSize next to the height. The height is the larger of layout.height and lineHeight times minLines. Callers probably only use the height, which I still need to confirm across the project. If so, the width loop is wasted work on every call. I will drop the width field, so TextSize carries only h, and remove the kotlin.math.ceil import it needed. The height calculation stays exactly the same.

Any remaining reads of .w, or constructors that pass two arguments, will break at compile time, so I will search for and fix them. The single-line unbounded measurement below also needs a look if it builds TextSize. In UiUtils, convertDpToPixel should delegate to GBUiUtils instead of calling TypedValue itself, so there is one source of truth. A test should check that the height still respects the minLines floor and the maxLines clipping.